After a successful SDK init, the follow-up app-settings request never sends a unit id, even when the integrator has configured one. The server therefore cannot return placement-specific settings. When a unit id is configured, the request should include it as `unit_id`. When none is configured, the request should stay as it is today.

In the init success path, InitCallback builds the settings parameters from CacheStore.getCommonParams(). It then guards the `unit_id` entry with `TextUtils.isEmpty(null)`. That check is always true, so the negated condition never holds and the put, which would only add a null value anyway, is dead. The request goes out with the common parameters only. The fix is to read the configured value from RSDKConfig.unitId for both the check and the put. I keep the emptiness guard so a null or empty unit id still leaves the key out rather than sending an empty value. RIconInteractiveAd already follows this pattern with its own unitId. I leave the settings URL and the preloader wiring alone.

The same pass renames the settings response listener to PreloadCallback, matching the renaming elsewhere. I need to confirm that it still takes the UrlPreloader in its constructor and handles the response as before. I also need to check whether RSDKConfig.unitId is set before init completes. A test should show that `unit_id` appears with the configured value when one is set, and is absent when it is empty or null.